Event handler methods across the app are marked with an unclear `xw.l_2` annotation instead of the event bus library's own subscriber annotation. This hides what these methods are, and it ties subscriber discovery to an odd name. Every handler, including those in PinEntryState, should be marked with the real EventBus `Subscribe` annotation, so the code is readable and registration works as the library expects.

PinEntryState has five handlers: two `onEvent` overloads for the Galtetor and fingerprint-setup events, which both call `navigateAfterPin`, a reset-temporary-password handler that goes back to StartupState, `onSetPinResultReturned`, and a service-unavailable handler that moves to ServiceUnavailablePresenter with the error string. Each one is marked with `@l_2` from `xw`. The name is unclear, and nothing in the file says these are bus subscribers. I am moving this file, and the other states, presenters, fragments and activities that use the same marker, to `org.greenrobot.eventbus.Subscribe`. The change in each file is the same: swap the import and swap the annotation. No handler bodies change, and no thread mode or priority arguments are added.

I keep it a straight swap so that behaviour stays the same. I still need to check what `xw.l_2` resolves to. It is probably an alias of Subscribe, and if it is not, dispatch could change. Either way, nothing should still import `xw.l_2` once this is done, and the build must pass. A test should pin down that each event still reaches its handler: a SetPinResult with code 0 or 2 goes down the success path, code 1 goes down the failure path, and a ServiceUnavailableEvent goes to ServiceUnavailablePresenter.